When the server answer for a stock-option buy/sell or covered-lock request has no "wtaccounttypeindex" field, matching the stock in the result rows fails with an out-of-range index. The account type should just stay empty in that case, so the order screen keeps working.

Right now m_nWTAccountTypeIndex is read with pReq.Ans.GetInt("wtaccounttypeindex", -1), and nothing replaces the -1 with a real column. When the row loop finds the line whose code column equals m_StockCode, it assigns stockinfo[m_nWTAccountTypeIndex] directly. If the key is missing, that is stockinfo[-1], which throws and aborts the lookup. The stock name and code are already set before that line, but break is never reached. The comment also says the value is "used as is", which hides this risk.

I'll guard only that assignment: use the column when the index is >= 0, and use "" otherwise. I'm not inventing a default column, because no fallback is known for this field. TztGgqqCoveredLock has the same assignment and needs the same guard. I'm leaving an index past the row length unchecked. A test should feed an answer without the key and check that the stock name and code are set and m_WTACCOUNTTYPE is empty.